Get Involved has no way to reach its debug screen. Developers with the fair's debug switch on should get a Debug entry on Get Involved. It should open a screen that shows the current date, the fair's two feature flags and the stored organizations, with one selectable.

Right now GetInvolvedDebugViewModel exposes uiState as a MutableStateFlow<Any?> that stays null forever. Nothing can render from it, so the debug screen was never registered in the fair's graph. The view model already has the flows the screen needs: studentOrgs, selectedLocation, currentDate, isSpring26Enabled and isActiveOverride. I'll combine those five into a GetInvolvedDebugUiState and turn it into a StateFlow with stateIn over viewModelScope, using Lazily sharing and a default state, so collectAsState always has a non-null value. The two flags can be nullable, so I map them with == true. The color groups, open locations and active status depend on fair-manager pieces that aren't available, so they stay out of the state and the commented block stays as it is.

Other changes are needed alongside. GetInvolvedRows gets an onDebug callback and a Debug button shown only while isDebugEnabled. The graph registers GetInvolvedDebugScreenNavigation. The screen writes a pick back to selectedLocation. A test should turn on INVOLVEMENT_FAIR_ACTIVE_OVERRIDE, open Get Involved, tap Get Involved Debug, and check that both flag names and a stored organization appear.